When the year is switched quickly in the calendar's year view, an older year's load can still be running. It may finish last and overwrite the grid with the wrong year's data. A load can also keep running after the fragment is destroyed. Only the most recently requested year should ever reach the grid.

Right now the method that computes beginTime and endTime for the shown year starts a new LoadTask through TaskUtils.startTask and keeps no reference to it. Every press of a year button therefore launches another independent load. Nothing stops an earlier one from delivering its result after a later one, and nothing stops a load once the fragment goes away. I'll keep the running task in a field and cancel the previous one before starting the next. I'll also cancel it in onDestroy before calling super. This depends on startTask returning the task it started, which I still need to confirm. It also depends on LoadTask's result path not touching the grid once cancelled, which probably holds for an AsyncTask-style onPostExecute but still needs a look.

I prefer this over checking the result's begin and end against the current fields, because cancelling also stops wasted work and covers the destroyed case. A test should switch years rapidly and check that only the last year's data shows. It should also destroy the fragment mid-load and check that nothing is delivered afterward.